In the device info diagnose dialog, the Retrofit instance that `ModelRuleCheck` uses to reach the server is held in a local named `rule`. That reads as if it were a rule, not a server client, and misleads anyone reading the check setup. The local should have a name that says what it is, with no change in behaviour.

Inside the dialog's check setup, a local called `rule` holds `context.retrofit().newBuilder()` with a Moshi converter factory added, then built. It is passed into `ModelRuleCheck(info, rule)`. The comment beside it says this is the only check that does network I/O, so the value is a configured server client. The name `rule` suggests the model rule itself, which is what the check is meant to fetch. I'm renaming it to `serverApi` at the declaration and at its single use in the constructor call. The same kind of clean-up is going on in the fragments and the other dialog, where vague names like `f`, `it` and `parent` are being made descriptive.

This is purely a name change. The builder chain stays the same, and so do the `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())` scheduling and the `doOnSuccess` handling, so there is no new behaviour for a test to pin down. The only risk is a leftover reference to `rule` in this scope, which the compiler would catch. I should also check that no other local or parameter called `serverApi` already exists in this block, because that would shadow or clash with the new name.